Code that creates new model elements, such as parameters and options lists, goes through a creation helper whose name differs from file to file: ModelElementFactory in most places, ElementFactory in the database import wizard. We want every caller on one consistently named helper, so the API is clear and easy to find.

Right now NewAgentWizard builds one OMParameter per table column with ModelElementFactory.create(OMParameter.class, agentClass). When no options list with the format's name exists yet and the name is new to optionsListNames, it also makes an OMOptionsList with the single-argument create. Other callers use the same helper, and the drag-copy commands also use its generateUniqueName. DatabaseImportWizard instead calls ElementFactory.create. That mix is the problem. I'm settling on ElementCreator, with create and generateName, and moving every call site to it. That is better than keeping ModelElementFactory as an alias, which would leave two names in use.

In this file the calls keep their arguments and stay generic, so no cast is needed. Only the class name changes, and the import probably needs updating too. The other callers, including ModelImportHelper, ConvertJavaClassToAOCAction, LibraryWizard, ExcelTableImporter and the drag-copy commands, need the same change. Any remaining references to either old name still need checking. A test should confirm that agent creation still gives parameters with agentClass as parent and the column names, and that an options list is made once per new format name.